Room details from the media adapter are to be delivered only through its single live-status listener interface. MediaCallbackAdapter still implements the old room-detail callback, so it cannot be registered with that path. It needs to work with the consolidated listener and keep its current delivery order.

Today MediaCallbackAdapter implements YxMediaDataAdapter.RoomDetailCallback. In onRoomDetailLoaded it first calls onRoomDetailUpdated on the control's ClassSessionListener, then passes the response to the wrapped RoomDetailListener. The other callers are moving to registerLiveStatusListener with YxMediaDataAdapter.LiveStatusListener and onSuccess2. ControlRelay states that its ordering matches MediaCallbackAdapter, so this class has to move too, or the two will drift apart. I will keep the class and change only its interface and method name. Wrapping it in another adapter would just keep the old callback type alive.

The body stays the same, so the order stays the same: the activity is updated, then the listener is called. The response is passed on without a null check, as before. I still need to check whether LiveStatusListener requires an onError override here, since ControlImpl and RoomDetailCallback both implement one. A test should check that onSuccess2 calls onRoomDetailUpdated before callback.onRoomDetail, with the same response object.